Card views don't agree on where the card type enum comes from. Some use `ottcard.OttCard.CardType` and others use `app.cards.style.CardTypes.CardType`. This inconsistency makes `getCardType()` overrides fragile. Every card view, including the details text card, should report its type through one shared enum so the hierarchy compiles and behaves consistently.

Right now the details text card view declares its `cardType` field as `OttCard.CardType.DETAILS_TEXT_CARD` from the `ottcard` package. Its `getCardType()` override returns that type. Sibling views like the purchase and schedule cards use `CardTypes.CardType` from `app.cards.style`. The spotlight card uses `OttCard` as well. Presumably the base view's abstract `getCardType()` can only have one return type, so these overrides can't all match. The fix is to consolidate on the `CardStyle.CardType` enum in `app.cards.style`.

For this file the change is small. I swap the import, then retype the field and the override. The constant keeps its name, `DETAILS_TEXT_CARD`, so that value probably needs to exist on the consolidated enum. That still needs a check, along with every other constant referenced elsewhere. The same edit is needed across the other card views and in `BaseOttCardView` itself. Any switch or `when` statements over the old enums also need updating. A test should assert that this view still reports `DETAILS_TEXT_CARD`.